When a derived file already exists in the workspace, the create operation only refreshes it from disk and leaves its derived flag as it was. If that file was never marked derived, it keeps showing up as a normal resource. An existing file should end up derived, the same as a freshly created one.

Right now `create` budgets three ticks on a SubMonitor. On the normal path it creates the file and then calls `setDerived(true, ...)`. When creation throws a CoreException with status code 374, meaning the resource already exists, the catch block only calls `refreshLocal` at depth zero and returns. A file that exists but is not yet derived therefore keeps that state. So the operation's result depends on whether the file was there beforehand, and it should not.

In the 374 branch, after the refresh, I'll check `isDerived()` and call `setDerived` with one more split when the flag is missing. That matches the happy path and skips a needless resource change when the flag is already set. Refresh comes first so the resource is in sync before its flag changes. Either branch uses at most three ticks, which fits the budget of three, and I'll reword the tick comment to describe it. Other exception codes are still rethrown. A test should pre-create a non-derived file, run the operation, and assert that the file is derived. A second case should confirm an already-derived file stays derived.